The content-type declaration item sets its mask corner radius from an integer dip-to-pixel conversion, so the radius gets rounded and can look slightly off on some screen densities. It should use the exact fractional pixel value for a precise, consistent rounded mask.

Right now the layout's init block assigns maskRadius from dipToPixels(context, 10). That helper probably returns an integer pixel count, which the assignment then widens to whatever type maskRadius has. On densities where 10dp isn't a whole number of pixels, the radius is rounded or truncated, and the mask edge may not line up with the other rounded shapes. The cleaner fix is to call the float variant, dipFloatToPixels(context, 10f), so the radius keeps its fractional value. I swap the import to match, since dipToPixels has no other use in this file.

I still need to confirm that maskRadius, which probably comes from GradualRelativeLayout, is a Float and accepts the result directly. Other callers of dipToPixels that set radii may want the same change. A test would set a density such as 1.5 or 2.75 and check that maskRadius equals 10 times that density exactly, with no rounding.